The Firestore success callbacks in the splash flow, and in the profile, graph, settings and countdown code, are written against opaque interfaces such as a4.e_2 with a method named e, and they register through calls like d(...). Nobody can tell what these are for without digging. The listeners should use the standard Play Services task listener contract, so the callback chains read plainly and can be maintained.

SplashDataCallback switches on kind. For kind 0 it reads the snapshot. When a rollover is needed, it rebuilds the statistics, writes documentMap4 to the first document, and chains a new SplashDataCallback of kind 2 onto that write. Only after the write succeeds does it reach PagesActivity. The listener interface is a4.e_2 with method e(Object), the write's result is typed as a4.g_2, and the chaining goes through dateTask.d(...). None of those names tell a reader that this is "run on success". The same pattern shows up in ProfileSaveListener, which chains kind 1, and in SettingsSyncCallback, CountDownCallback and the two page fragments. So the class has to move together with them.

I'll make SplashDataCallback implement OnSuccessListener and rename e to onSuccess. The write result will be held as a Task, and the kind 2 callback will be registered with addOnSuccessListener. Every caller that passes a SplashDataCallback, such as ProfileSaveListener, must use the same registration method. Otherwise the change won't compile. The order must not change: PagesActivity is reached from the rollover branch only through kind 2, after the write succeeds, and the else branch still calls checkTasks directly. Some places register with an explicit executor (a4.i_2.a becomes TaskExecutors.MAIN_THREAD). This chain uses the default executor, and I'm leaving it that way. A test should check that kind 2 runs only after a successful write, and that a failed write never opens PagesActivity.